Scroll panel text breaks on two ordinary inputs: an empty line in the source text, and a single word wider than the panel, such as on a very narrow panel. Each should still lay out line by line: an empty line should give an empty line, and an over-wide word should sit alone on its own line. Today such pages fail instead of rendering.

In the word-wrap loop, each word is appended with a trailing space while `sum <= padding` and the word is not "\n". Otherwise the current line is closed: its last character is deleted and `i` moves on, and for an overflowing word `j--` retries it on a fresh line. That close path assumes the buffer is not empty. A "\n" that arrives on a still-empty line, which is how an empty source line probably appears, calls `deleteCharAt(-1)` and fails. A word wider than the whole line reaches the close path even on a fresh empty line, so it can never be placed: the delete fails, or the retry would loop forever.

I considered breaking over-wide words mid-word, but that is more machinery than this needs. Instead, any word other than "\n" is always accepted when `lineBuffers[i].length() == 0`, so it stands alone on its line. The trailing-space delete is guarded so it only runs on a non-empty buffer, which makes an empty line simply close. The test should build a page with a normal line, an empty line and one very wide word at a tiny width. It should then check that `lineCount` is 3, that the middle line is "", and that the wide word comes out intact on its own line.